When a user cancels a script update while the download is running, the downloader can still hand back partial text, and the task may treat that truncated body as a successful download. A cancel should never let partial content be parsed or stored.

Right now, downloadText runs on the worker thread and returns the whole body as text, or null on an empty body or an exception. After a cancel it can still return partial text. Inside the task, the only check is TextUtils.isEmpty(content). Any non-empty partial result sets success and copies the byte counters as if the download finished. The doc comment says onPostExecute protects against this by checking isCancelled first. Relying on that later step is fragile. Success has already been set, and whatever runs between here and that check sees a download that looks complete.

I would rather reject the partial body at the point where success is decided. I'll add the task's own cancelled flag and parent.isCancelled() to the same condition, so a cancel from either side keeps success false and leaves readBytes/totalBytes unchanged. I'll also update the comment to say the task drops partial text before parsing or storing it. A test should cancel mid-download and check that nothing is parsed or stored. It should also check that an uncancelled download still succeeds.